The cursed blade handlers (wind, flames, corruption), along with the crystal pedestal and bottomless water bucket, are cluttered with type checks and casts that can never fail. The code already treats `entity` as a player, reading its inventory directly. The extra guards make simple effect-and-consume logic hard to read and suggest that non-players are possible. The clutter should go, with identical in-game behaviour.

In the wind blade's use handler, `entity` is used as a player before any type check: `entity.field_71071_by.func_70431_c(...)` reads the inventory with no cast. So its static type is already `EntityPlayer` or a subtype. Wrapping each `func_70690_d` call in `if (entity instanceof EntityLivingBase)` with a cast is therefore always true. The same goes for `&& entity instanceof EntityPlayer` on the roughly 20% dust-consumption roll. Null is not a concern either, because the enclosing inventory check would already have dereferenced `entity`. I'll call `func_70690_d` directly on `entity` and reduce the consumption condition to `Math.random() * 100 <= 20`. The `EntityLivingBase` import then becomes unused and can go. I'll leave `EntityPlayer` in place, though whether it is still referenced elsewhere in the file needs a look.

I'm not adding an abstraction for "apply effects, maybe consume dust". The point is purely subtractive. Several sibling handlers carry the same pattern, so I'll strip the identical guards from the flames and corruption blades, the crystal pedestal, and the bottomless water bucket in the same pass. The effect IDs, durations, amplifiers, the `<=` comparison and the order stay exactly as they are: effects first, then the chance to remove one dust. A test should confirm that using the blade with air dust still grants all three effects with the same durations and amplifiers. It should also confirm that without dust nothing is granted, and that the dust is sometimes removed and sometimes kept.